The job tests each keep their own private copies of the same user steps: tapping a view, confirming the dialog on top, typing into a field, reading a field's text, signing in, registering an account through the SDK, opening Settings from the home menu, and finding a view by its text. They also repeat the same test setup, such as the SIM country and Wi-Fi. The copies already differ in small ways, and a fix in one test file does not reach the others. Each job test should use one shared set of these steps and read as what the user does.

Today this test class defines its own gesture and form helpers. The tap helper asserts that the view shows, sends a down and an up touch to the view's middle, and then calls AppStart.follow(). The class also has confirm (which taps R.id.delete_sure on the latest dialog), type, text, signIn, registered (which drives ProvisionApi for a register code and a commit), settings (home menu, then the popup's setting entry) and a recursive withText search. The @Before sets the SIM country to "by" through the TelephonyManager shadow and then calls FromStart.online(). The class carries a screen-size qualifier in @Config. ProvisioningJobsTest builds its own Wi-Fi NetworkInfo and repeats the telephony setup, and other job tests import the same kinds of steps. The helpers exist in several copies, and that is the problem.

I am moving these steps into FromStart and making it and its members public, so every job test statically imports one version. In this class a tap that is followed by AppStart.follow() becomes open, which matches what the callers use the result for: the activity that comes next. I keep tap as a separate name in FromStart for the tests that only press and do not follow. For the same reason settings becomes settingsFrom(main), and the SIM setup becomes simInBelarus(). Four tests sign in as 291234567 with secret12, so a no-argument signIn() covers that case. The explicit form stays for the tests that sign in with another number.

Two spots here hand-roll what should be a user gesture. The first is detail.onBackPressed() followed by AppStart.follow(), which becomes back(detail). The second is performLongClick() on the login logo, which becomes a longPress on that view. A real press sent to the window is closer to what the user does than a direct call to the listener. I could have kept the class-local helpers and only deleted the duplicates elsewhere. But the next test would copy them again, and the shared file already owns app(), idle() and online().

The test settings get simpler too, and that brings edge cases. The serverSettingsFromTheLoginLogoOfATestBuild test sets is_commercial_version to "0" on ConfigUtil's static Properties and no longer restores it in a finally block. ProvisioningJobsTest likewise loses its @After that resets ShadowSciCfg.setIsRCSEA(false). Both are static state that can leak into later tests in the same JVM, so a reset has to happen somewhere shared, probably in the test setup that builds the app between tests. I need to check that this is true before I drop the local cleanup. The same applies to the @Config screen qualifier: a longPress or a tap at a view's middle depends on the views having been laid out, so the qualifier probably has to move to a project-wide Robolectric setting rather than just vanish.

Once the copies go, the imports for Dialog, SystemClock, TelephonyManager, MotionEvent, View, ViewGroup, EditText, TextView, ProvisionApi and ShadowDialog are no longer needed in this file. FromStart picks up what the shared steps need. The other job test classes switch to the same static imports in the same pass, otherwise they keep their private copies.

The tests themselves should keep asserting the same outcomes, so their behavior pins down the refactor. Registration fills the login screen and stores the password. Bad input raises the expected toasts. Reset and change of password let the user sign in again. Logout, forced logout and the disconnect reasons route to their screens. The DM address and port are saved from the network settings page. If any of these fail after the move, a shared step differs from the local one it replaced.